The animation factory sets repeat mode and scale pivots with bare integers such as 2 and 1. A reader has to remember Android's constant values to tell that the animations reverse on repeat and scale around their own centre. The goal is code that states its intent directly, with no change in behaviour. The same cleanup is wanted for similar literal values elsewhere in the SDK.

Each factory method builds an animation with a DecelerateInterpolator, the given duration, and a repeat count of 1. Repeat mode is then set to 2. The scale animation goes from 1.0F to 1.3F, and for both pivot types it passes 1 with 0.5F. Those integers are Animation.REVERSE and Animation.RELATIVE_TO_SELF. So the animations play forward, reverse once, and scale from the view's centre. The code is correct, but the literals hide that, and RESTART versus REVERSE is easy to misread.

I will swap in the named Animation constants at each spot and leave the argument order and every other value as it is. They compile to the same values, so behaviour is identical. I can't see a reason to restructure the builders. The sibling alt factory repeats the same pattern and needs the same treatment. The same applies to the splash background colour, the orientation checks and the download state codes. A test could assert getRepeatMode() == Animation.REVERSE and getRepeatCount() == 1 on each created animation, so the reverse-once behaviour stays pinned.